The activity that adds a retailer, along with the login and home screens, still wraps every findViewById lookup in an explicit cast to ImageView, EditText, RadioButton, Spinner, LinearLayout or Button. The same applies to lookups made on a Dialog. These casts are redundant and show up as lint/IDE warnings. They also make the view-binding blocks noisy. Remove them so the lookups read cleanly and the warnings go away. Screen behaviour must not change: the same views are bound to the same fields and locals, and every listener is attached as before.

In AddRetailer's setup code, each view reference is obtained by calling findViewById and casting the result. That covers imProfileImage, the two radio buttons rbtYes and rbtNo, a long run of EditText fields from etRegionalOffice through etCityName, and the four spinners spnState, spnCity, spnDistrict and spnShopType. Later, in the image-source dialog, the code looks up liCamera and liGallery with dialog.findViewById and casts each one to LinearLayout. Login does the same for etUserName and etPassword, and Home does it for etCode and btSubmit on dialogEnterCode.

These casts are redundant because findViewById on both Activity and Dialog is declared generic. It returns a type parameter bounded by View, so Java infers the concrete type from the assignment target. Every one of these call sites assigns straight into a field or local that already has the specific type. Inference therefore yields exactly the type the cast was spelling out. The casts add nothing and are what the IDE flags. This relies on compiling against an SDK level where the generic signature exists. The project probably already does, but I'll confirm compileSdkVersion in the build configuration before relying on it. If it were older, dropping the casts would simply fail to compile.

I'm removing the casts rather than moving to view binding or a similar mechanism, although the long block of field assignments might suggest that. Switching approaches would change how the layouts are inflated, touch every use of these fields, and widen a cleanup into a refactor. Keeping plain findViewById with inferred types leaves the structure, the field declarations, and the order of lookups in onCreate exactly as they are.

I need to watch for call sites where there is no typed target to infer from. Examples are a chained call on the result, or passing it straight into a method whose parameter is View. There, inference would produce View, and removing the cast would either fail to compile or silently lose the specific type. Every site I'm touching is a plain assignment to a declared field or a typed local such as LinearLayout liCamera or final EditText etCode, so that doesn't arise here. I'll still scan the rest of each file for any such expression before calling it done. Runtime behaviour on a layout mismatch is unchanged. The compiler inserts a checkcast where the inferred type is used, so a wrong view type still surfaces as a ClassCastException as it would have before.

Nothing else needs to change. Field types, the saShopType array, the ArrayAdapter built with R.layout.spinner_item, the dialog window attributes, and the click listeners on imProfileImage, liCamera, liGallery and btSubmit all stay as they are. The same cleanup goes into Login and Home so the codebase is consistent rather than half-converted. Other activities probably contain the same pattern and are worth a look, but they aren't needed for this to compile or behave correctly.

For verification, the key check is that the module compiles with no new errors and that the redundant-cast warnings for these lines disappear. Behaviourally, I'd expect a smoke test of each screen to show nothing new. AddRetailer should open with all fields and spinners populated as before. Tapping the profile image should still open the dialog, and its camera and gallery options should still respond. Login should read both credentials, and the Home code dialog's submit button should still read etCode.